The comparative_c rule sets a functional feature on X, stamping 3/102 "nil" onto the X node. It does this both in the pattern it builds and when it rewrites the tree. Comparative structures should come out with THAN2 under X and Y under THAN2, and X's features should be left as they were.

Right now DSyntRule_comparative_c calls addFunctionalFeature(3,102,"nil",-1,true) on X in two places. The first is the pattern graph it builds, where xNode_1 gets the feature before THAN2 is attached through "comparative" and Y through "prepositional". The second is the rewrite step, where the real xNode gets the same feature after a new THAN2 node is created and before Y is detached. The rule's own comment says its job is to move Y from X's II slot under a new THAN2 node. Changing X's features is outside that job. It probably overwrites or adds a value that later stages don't expect.

I will remove both calls rather than just the one in the rewrite. That keeps the pattern description and the actual transformation in agreement. Everything else in the rule stays the same: sourceXNode, the removeDependent-before-attach order, and the relation ids. A test should apply the rule to X with Y in its II slot. It should then check that Y hangs only under THAN2, that THAN2 hangs under X, and that X's functional features are unchanged.